The status-bar and immersive-window state is spread across several small helper classes, and each screen asks a different one. The personal page reads its top inset and immersive flag from one source while other windows read theirs from others, so the answers can drift apart and the page's header, red-packet entry, list and back button may not line up with the rest of the app. All of these screens should get their status-bar and immersive state from one shared place so the layout stays consistent.

Today PersonalView asks ScreenState for two things. It asks for the top inset three times: the header's contentHeight is 200dp minus that inset, the red-packet entry's topMargin is the inset plus 8dp, and the itemContainer's topMargin is 200dp minus the inset again. It asks for the immersive-mode flag once, and that flag decides whether the back button is pushed down by SystemUtil.getStatusBarHeight. Elsewhere, other screens ask DeviceConfig, StatusBarConfig and WindowFlagsHelper the same questions. No single class owns the answer, so the answers can probably disagree.

The app is moving all of this into one consolidated class, Settings2. It holds the immersive flag, whether the status bar is visible, and an overridable top inset. Its getTopInset returns the stored inset when one is set above zero. Otherwise it returns getTopBarHeight, which is the status-bar height when immersive and 0 when not. Its isImmersiveMode delegates to isImmersive, which is true only from API 21 and only while the status bar is visible. In this file I only switch the import and the four call sites. The header height and the list margin stay tied to the same getTopInset call, as the comment says they must be, so the list neither overlaps the header nor leaves a gap. I could leave ScreenState in place as a thin forwarder, but that keeps two classes answering the same question, which is the problem being removed. Whether ScreenState still has other callers, or can go, still needs a look.

One edge case: in full screen, isImmersive goes false and the back-button offset drops to 0. A stored non-zero inset is still returned, though, so the header and list keep using it. A test should pin down that contentHeight and the itemContainer topMargin stay equal, that the red-packet margin is the inset plus 8dp, and that the back-button offset is the status-bar height only when Settings2 reports immersive.